Tests for screens reached from the bottom navigation, such as the rewards tab, need a signed-in, enrolled user on a chosen tab. Today each test has to repeat the sign-in, the notification prompt and the tab switch by hand. The test host should offer this as a single step that returns the activity and the tab's screen.

The test host object already has helpers for this: startAtSignIn, signIn, and screen, which waits for a fragment destination and returns its view. There is nothing that chains them into "signed in and sitting on tab X". After sign-in, an enrolled user lands on the notification screen. The only way past it without turning notifications on is the "keep off" link in skipText. That link is a ClickableSpan inside a Spanned, not a separate view, so performClick on the TextView probably would not reach it. I plan to find the single ClickableSpan and call onClick on it directly.

Next I wait for dashboardFragment, so the tab switch doesn't race the navigation. Then I set selectedItemId on bottom_nav. The tab's menu id should match its destination id, so screen(activity, tab) can wait on the same id. Returning the activity together with the screen lets the new rewards tests reach dialogs and strings. A test should check that the rewards tab shows the awarded balance and the first marketplace.